The trip-end bill is missing its action rows. The driver has no row to expand the fee's breakdown (surcharges and discount), no "add surcharge" row and no "add promotion" row. A tapped action row only gets posted back to the screen as a click event and never leads to the right screen or toggle. The bill should list these rows once the payment is known. The surcharge row should appear unselected for orders whose surcharge is disabled. Tapping a row should do what it says. Tests should be able to open the surcharge screen by tapping the bill's row instead of navigating there themselves.

Today PaymentViewModel turns the order, payment, methods, surcharges and texts into the summary, the accept button, and the e-receipt and change-method rows. Nothing there builds the bill's own rows. In PaymentFragment the MultiAdapter gets an ActionAdapter whose clicks go to onActionClick, and that only wraps the item in an Event on clickLive. No expand, surcharge or promotion row is produced, so the driver never sees them. SurchargeJobTest has to reach SurchargeFragment by calling NavigationHelper with the global surcharge action itself, because no row on the bill opens it.

The bill rows depend on the order, the payment, the texts and whether the breakdown is open. I'll add an `expanded` MutableLiveData starting at false and a `viewItems` MediatorLiveData built with mergeLiveData over orderDetail, paymentLive, expanded and textMap. The view model already has that pattern for textLive. This keeps the list derived state, so a new payment or new texts rebuild it without the fragment stitching sources together. I'd rather not assemble the list in the fragment. The view model already owns the texts and the order, and keeping it there makes the rows testable without a view. The fragment then only observes viewItems with viewLifecycleOwner and calls submitList.

For the list itself: nothing is emitted until orderDetail, textMap and a Resource.Success payment are all present. Loading and error payments must not produce a half bill. While expanded, two KeyValueViewItems come first: the surcharge header with surchargesFee and the discount text with discount, both falling back to empty strings. Then come the expand row, carrying the current state as its data, with an up or down chevron and selected when open. After it come the surcharge row, selected unless order.surchargeDisable is true (null counts as enabled), and the promotion row, always selected. setIfNotEqual avoids resubmitting an identical list when an unrelated source fires. The row ids become public constants in the companion so the click handler and tests can match on them.

Click routing moves out of the view model. The fragment's ActionAdapter hands each click to PaymentActionClickHandler with the fragment. onActionClick then has no caller, so I'll drop it, while onWarningClick stays as it is. The handler probably has to flip `expanded` for the expand row and read the order to decide on surcharge and promotion. It's worth a look whether it reaches orderDetail as a field or through a getter from Java. I'll mark orderDetail @JvmField and also give it an explicit getOrderDetail so either style compiles. @JvmField suppresses the generated getter, so the explicit one doesn't clash. The same field-versus-getter concern shows up alongside this in MainViewModel's authSharedPrefs.

Edge cases: an order whose surcharge is disabled must still list the surcharge row, only unselected. What that row does when tapped is the handler's call. A payment that later turns into an error keeps the last list, because the merge simply returns. Toggling expanded must rebuild immediately, with the chevron and the selection following it.

The test should stop navigating directly and tap the real row. In SurchargeJobTest I'll find the ActionViewItem whose id is ACTION_ID_SURCHARGE in the MultiAdapter's currentList. Then I scroll it into view, idle the main looper briefly, click its view holder's itemView, and wait for SurchargeFragment to be shown. The rest of the test carries on as before: type the toll, send it, and check that the cash-include total and the backend's order.pay rise by the toll.